The Discover tab's shop button opens the shop on its own, apart from the main screen's shared shop handling. Other tabs already go through the host screen for this kind of navigation. The shop button should go through the host too, so the shop is opened one way everywhere.

Right now `onShopBtnClick` in DiscoverFragment builds an Intent for ShopActivity itself and starts it. MainActivity's view model already has a shop path: `doShowShopView` feeds the host's onShowShopEvent, which opens the shop through ShopObserver. RankFragment is moving its user-detail click onto the host's view-model event in the same way. I will have the fragment get MainActivity's view model through `obtainViewModel()` and call `doShowShopView()`. Then the fragment no longer needs the ShopActivity import.

I use a safe cast, `activity as? MainActivity`, not a hard cast. That way, if the fragment is ever detached or hosted elsewhere, the click does nothing instead of crashing. A short comment will point readers at the host's handler. A Robolectric test should start MainActivity, switch to Discover, press the shop button, and check that the shop activity is the next one started.